The FTP upload step of the speed test depends on an FTP client and helper types whose names and fields say nothing about what they do. The rest of the speed test code now works with the standard speed test library types for reports, errors and connection settings, and the callbacks now take those types. This upload code still expects the old ones. It needs to use a standard FTP client and the same library types so it builds and fits with the rest. Upload behaviour should stay the same: connection, login, chunked writes, progress reports and error reporting.

Today the upload branch builds an `R9.c_2` client and calls methods whose names are unclear. It connects with `a(port, host)`, falling back to port 21 when the URL reports -1, then logs in with `j(login, password)`. Next it sets the fields `q`, `t` and `s`, sends a raw `TYPE` command through `g`, sets `u` if `A3.c_2.O` accepts the reply, and opens the upload stream with `l(path)`. On failure it reads the reply code from field `h`. Elsewhere in the method it reads `connectionInfo.storageType` and `chunkSize` as plain fields, reads chunks through `HttpResponseUtils.readChunk`, takes `report.progressPercent` as a field, and reports completion with `SpeedTestConstants.MAX_PROGRESS`.

The trigger is that the surrounding code has already moved. `DownloadCallback` now takes `SpeedTestReport` and `SpeedTestError`, and `HttpResponseUtils.notifyConnectionError` takes an `ISpeedTestSocket`. The old `ConnectionInfo`, `StorageType` and report types no longer line up, so this file has to move to `ISpeedTestSocket`, `UploadStorageType` and `SpeedTestReport`. Because the values now come through getters, I switch to `getUploadStorageType()`, `getUploadChunkSize()`, `getProgressPercent()` and `SpeedTestConst.PERCENT_MAX`.

For the FTP side I could keep the unclear client and only retype its stream. I would rather use Apache Commons Net's `FTPClient`, so each step says what it does. It connects with `connect(host, port)`, whose argument order is the reverse of the old call, so I have to watch that, and the -1 to 21 fallback stays. Then `login`, `enterLocalPassiveMode()` and `setFileType(FTP.BINARY_FILE_TYPE)`, with `storeFileStream(path)` for the stream and `getReplyCode()` for the error message. The field writes on `q`, `t` and `s` probably set up the transfer mode, but I can't tell exactly what they did. Passive mode plus binary type is the usual setup for a raw byte upload. One difference: the old code acted on the `TYPE` reply, while `setFileType` returns a boolean that I don't check. That is no worse in practice, but it is worth noting.

The edge cases mostly carry over. If `storeFileStream` returns null, the existing branch clears `suppressProgress` and calls `notifyConnectionError` with the reply code, and `finish` is still not called there. The chunk size must still be nonzero, since the block and remainder arithmetic would throw otherwise. The remainder write still relies on the final report rather than sending its own. The RAM path still uses an empty array, and the file path still truncates and rewinds the temp file. The `SocketTimeoutException` catch stays as it is.

A few other places need a look. `HttpResponseUtils.readChunk` has to be renamed to `readBytes` and take `UploadStorageType`; its other signatures are already moving, but I need to confirm this one. `SpeedTestTask` must declare `connectionInfo` as `ISpeedTestSocket` and `uploadStream` as an `OutputStream`, and `buildReport` must return `SpeedTestReport`. The project also needs Commons Net as a dependency if it isn't there already.

A test should run against a local fake FTP server. It should check that the given port is used, or 21 when the URL has none, and that login, passive mode and binary type are requested. It should check that exactly the total byte count arrives in full chunks plus the remainder, and that the last progress callback reports `PERCENT_MAX`. It should also cover a refused store: the error callback must fire with a message that includes the server's reply code.